When I swipe to reply to a message in a group chat, the reply is sent without being linked to the message I swiped. It works in one-to-one chats. Group replies should carry the answered message just as friend-chat replies do, so recipients see what is being answered.

The swipe handler in ReplyPreviewUpdater takes the chosen ChatMessage and writes its details into statics on FriendsChatActivity: userId gets the message id, and contentType, recipientName, recipientAvatar and recipientNumber get the rest. The comments say these statics are shared by every chat screen and the last swipe wins. The group chat, though, probably sends its answer using its own static, GroupChatActivity.senderId, as the id of the answered message. The swipe handler never sets that field, so a group reply goes out with no answered message, or with a stale one.

The smallest fix is to set GroupChatActivity.senderId to the same id at the same moment FriendsChatActivity.userId is set. That keeps the two screens in step without changing how either one sends. I still need to check that the group screen reads senderId only for the answered message, and whether it clears it after sending. A test should swipe a message in a group chat and check that the sent reply carries that message's id.